When a search, download or conversion thread is interrupted while it waits for one of the shared semaphores, the operation guarded by that semaphore is silently skipped. A term may not be fetched, returned or marked as processed, or found links may be lost, and the shared buffers can end up inconsistent. Waiting for these locks should always finish the guarded step, even if the thread is interrupted.

Right now `getNextTermToSearch`, `giveBackTheTermToSearchAgain`, `markTermAsProcessed` and the block that adds candidates to `bfLinks` all call `acquire()` inside a try that catches `Exception`. If the thread is interrupted while it waits, `acquire()` throws `InterruptedException` before the permit is taken. The catch only logs a warning, so the buffer update never happens. The matching `release()` probably still runs afterwards, as it visibly does in `THConverterOperator`. That would add a permit that was never taken and weaken mutual exclusion on `bfTerms`/`bfLinks` for every later caller. I could handle `InterruptedException` separately at each site and skip the release. But these critical sections are short and must finish to keep the shared state correct, so `acquireUninterruptibly()` is the simpler and more uniform fix.

The same pattern exists in the other `THSearchEngine`, `THWebSearchExternalMonitor`, `CmtLog`, the downloaders, the converters and `ManagerWebSearch`, so I change all of them together. `acquireUninterruptibly()` keeps the interrupt flag set instead of clearing it. Code that checks for interruption later, such as a following `Thread.sleep`, still sees it, so the shutdown signal is not lost. A test should interrupt a thread that is blocked on `semTerms`, then release the permit. It should check that the term is still handled and that the semaphore ends with no more than its original permits.